The customer invoice generators are full of explicit casts that the declared types already make unnecessary. Examples are the invoice status looked up by key, the header returned by createInvoiceUS, the delivery-note list taken from the parameters, and beans fetched through Main.getBean. The casts clutter the code, produce redundant-cast warnings, and hide where real type information comes from. They should go wherever the compiler already infers the right type, with no change to invoicing behaviour: the same statuses, headers, notes and beans get used as before.

In the sales-order generator, the code casts in four places. The status map entry for "1" or "2" is cast to Status before setStatus. The result of ihc.createInvoiceUS is cast to InvoiceHeader. parameters.getDeliveryNotes() is cast to ArrayList<PackingNote>. The sibling generators follow the same pattern, and they also cast Main.getBean(X.class) to X. These casts only compile cleanly without change if the accessors already carry the types. So getStatusInvoice() probably returns a map typed to Status, createInvoiceUS returns InvoiceHeader, getDeliveryNotes returns ArrayList<PackingNote>, and getBean is generic on its class argument. I still need to confirm each signature before dropping a cast. Otherwise I would turn a compile-time narrowing into an error, or for raw types into an unchecked assignment.

I am removing the casts rather than adding @SuppressWarnings. The casts do nothing at runtime except a checkcast, and suppression would keep the noise. Where the source type really is raw, I keep the raw variable as it is. Examples are the raw ArrayList locals in the sales-note generator and the cast inside saveCustomerInitialCollectionIntoProcessedInvoiceEntities that is kept on the receiver of addAll. Retyping those is a wider change with its own risk. There is one edge to watch. Where a getter returns a List interface, dropping an ArrayList cast would not compile. That is exactly the check I need on getDeliveryNotes.

Behaviour must stay identical. The settlement branch still sets status "1" and invoice number -999, and the non-settlement path still sets status "2". The existing invoice-generation tests should still pass unchanged. A clean compile with fewer redundant-cast warnings is the main thing to verify.